With two or more scene widgets on the home screen, tapping the settings icon on one of them opens the configuration of whichever scene widget was updated last. Each widget's settings icon should open that widget's own configuration, so users can change each widget separately.

The symptom points to how the settings icon's click intent is built in the scene widget provider. Probably every widget gets a PendingIntent that differs only in its EXTRA_APPWIDGET_ID extra, with the same request code and the same action and data. Android treats such intents as the same PendingIntent. With an update flag, each widget's update overwrites the extras of the shared one, so every icon ends up carrying the last widget's id. The provider code still needs a look to confirm this. The fix is to make each widget's intent distinct, for example by using the widget id as the request code or putting it in the intent's data. Sharing one intent and adding more extras would not help.

The test should create two SceneWidget instances with the three-column layout. It clicks scene_widget_settings_icon on the first one and checks that the started activity carries the first widget's id. If it carried the second id, the bug is still there.